The thumbnails that BitmapHelper writes out as JPEG files are always scaled to a hard-coded 100 by 100 pixels. Their size should follow the app-wide thumbnail size instead, so that thumbnails match the size used elsewhere and can be changed in one place.

Right now the thumbnail routine opens a FileOutputStream on jpegFile and scales tBitmap with Bitmap.createScaledBitmap to a literal 100 by 100, with filtering off. It then compresses the result as JPEG at quality 90. The size is a magic number buried in this helper. If the rest of the app assumes a different thumbnail dimension, the two can drift apart with nothing to catch it. I'll point both width and height at Feeds.THUMBNAIL_IMAGE_SIZE instead of adding a local constant or a method parameter. Feeds is probably where the app already keeps its feed-related sizes, so one source of truth beats a second copy here. That means importing com.pelnorex.rccRed.Feeds.

I still need to check what value that constant holds. If it isn't 100, existing thumbnails on disk will differ in size from newly written ones. The image is still squashed to a square, ignoring aspect ratio, and compression is unchanged. A test should confirm that the written JPEG decodes to THUMBNAIL_IMAGE_SIZE in both dimensions.